Tapping an emoji in the share-dynamic composer does not insert the right code. The text sent should be the emoji's name in brackets, such as "[expression100]", so the posted dynamic shows the same emoticon. The test for the share screen should check this.

Today the emoji tap handler in ShareDynamicActivity builds its bracketed text from MyApplication.expressionList. It indexes that list by the tapped drawable id minus R.drawable.expression147. That assumes the expression drawables get consecutive ids starting at expression147, and that the list lines up with them in the same order. Neither is guaranteed, and the comment I'm writing notes that the old table of names keyed by drawable id is not in the project. So the lookup can return the wrong name or fall outside the list. Reading the name straight from the resource, with getResources().getResourceEntryName(resId), gives "expression100" for R.drawable.expression100. It does not depend on id ordering or on any parallel table, so I prefer it to rebuilding a list.

The ImageSpan still covers the whole bracketed name, so it shows as one glyph while the text that gets sent is the bracketed name. In OldDynamicScreensTest, after the emoji panel is opened, I call onEmoTap(R.drawable.expression100). I then check that mPubishEdit holds exactly "[expression100]" before the test replaces the text and publishes.